When someone logs in with an SMS code, the app forgets the login. On the next start it asks them to log in again instead of opening the main screen. An SMS-code login should be kept across restarts, just as a password login is.

The SMS login test walks through the code flow and checks that the main screen appears. It never checks what happens on a later start, so nothing catches the lost session. The likely cause is the single-argument `AccountInfo` constructor, which the SMS path probably uses. It stores only `username` and leaves `phone` empty. The startup check probably needs `phone` to treat the saved account as logged in. I'm setting `phone` from `username` in that constructor rather than patching one call site. This covers every caller that builds an account from a phone number alone. I still need to confirm that no other caller passes a non-phone username through it.

For the test, I'm moving the existing SMS flow into a private helper that returns the `Host`. The current test becomes a one-line call. A new test logs in with the helper and then finishes screens until `host.top()` is null, settling after each. It then launches a fresh `Host` in the same app data and waits for `MainActivity`. That pins down the intended behaviour: a cold start after an SMS login lands on the main screen, not the login screen.